In the tag picker, refreshing the second wheel's items leaves the picker reading from the old list. Selecting an entry in the refreshed wheel can then report the wrong name or go out of bounds. The selection callback should always match the list the wheel actually shows.

Right now updataSecondViewData only passes the new list to secondView.setItems and leaves the secondData field pointing at the list the picker started with. The onSelected listener stores the index with no range check. It then calls secondData.get(selectedSecondIndex) to get the name for onSecondWheeled. If the new list is longer, a high index throws. If the lists differ in content, the callback reports the name from the old list. The cause is that two lists are supposed to stay in sync and do not. The simplest fix is to assign the new list to secondData before handing it to the wheel, so there is one source of truth. I considered adding a range check in onSelected, but that would only hide the mismatch.

The selected index still is not reset, which stays a concern for shorter lists and needs a look separately. I also need to update the method's doc comment and the listener comment to match the new behaviour. A test should refresh the wheel with a longer list, select an index past the old length, and check that onSecondWheeled gets the name from the new list.